ArticleItemModel still relies on two separate CommonUtil classes. One is the app-local com.ralvonex.utils.CommonUtil, pulled in by import. The other is com.dravoro.base_library.utils.CommonUtil, written out in full for the dip2px margin and width math. The project is consolidating these helpers into the shared business utility module. This model should depend only on that module's CommonUtil, so the older helpers can be retired without breaking this screen. The card layout, spacing and behaviour must stay exactly as they are today.

Today ArticleItemModel imports com.ralvonex.utils.CommonUtil. It also calls com.dravoro.base_library.utils.CommonUtil.dip2px by its full name when it sizes the item view. When mTotalSize is 1, it sets the width to the screen width minus twice 16dp and the left margin to 16dp, so the single card sits centred. Otherwise only the item at mPosition 0 gets a 16dp left margin. The other files in this effort move callers onto com.dravoro.base.business.util.CommonUtil, ScreenUtil and similar shared classes. This model is one of the callers still holding onto the old packages.

I'll switch the import to com.dravoro.base.business.util.CommonUtil and point the fully qualified dip2px calls at that same class. That leaves the model with one CommonUtil dependency. I'm keeping the fully qualified form at the call sites rather than shortening them, so the change stays small. I still need to check that the new CommonUtil offers every method this class used from the old app-local import, beyond dip2px, with the same signatures and results. If any is missing, that call site needs attention too. The ScreenUtil use is left alone. For testing, the thing to confirm is that the one-item case still yields the centred width and 16dp margins, and that the first item of a longer list keeps its 16dp left margin, so the pixel values match the current ones on a sample density.